The chat controller still reads the previous message through the item accessors from before the rename. Elsewhere the list-item API now exposes its model under one accessor name. The chat controller, gallery click handlers and hot page need to use the current accessor so the project compiles and the five-minute time headers keep working.

In KTChatController, two places look up the last message to decide on a time header. One is when a message arrives without a visible time. The other is when a sent message is checked against the item at index − 1. Both take a ChatItem from the adapter, call getPresenter(), cast the result to KeyProvider and read getMessage(). The message time is then compared against 60 * 5000 ms. The item accessors are being unified: other listeners move from getModel() to getItem(), so getPresenter() here probably no longer matches the item API.

I'll switch both calls to item.getItem() and keep the KeyProvider cast, the null check and the threshold logic as they are. A quick look is still worth it to confirm that getItem() returns the KeyProvider-implementing object that getPresenter() used to return. If it does not, the cast fails at runtime. Other callers of the old accessors need updating too; the hot page, for example, also moves from getModel() to getItem(). A test should check that a message more than five minutes newer than the previous one gets a time header, and that a closer one does not.